The Kotlin adapter base classes no longer build against the current support library. Their overrides of the RecyclerView and ViewPager adapter callbacks declare nullable parameters, which the library's signatures no longer accept. They should compile cleanly again and behave exactly as before.

Right now `onBindViewHolder` takes `holder: RecyclerView.ViewHolder?` and `onCreateViewHolder` takes `parent: ViewGroup?`. The support library probably annotates these parameters as non-null now. Kotlin then reads the platform types as non-null and rejects a nullable-parameter override, saying it overrides nothing. I can't keep the nullable form or suppress the error, so I'm making the parameters non-null to match. The bodies don't depend on nullability. The cast `holder as BaseRecyclerHolder<T>` and `holder.itemView` work the same either way. Binding still passes `list[position]` and position to `setData`, and the click listener still reports the position captured at bind time.

`BasePagerAdapter` has the same problem. `isViewFromObject`, `getItemPosition` and `destroyItem` need non-null `View`, `Any` and `ViewGroup`. In `destroyItem` the `container?.` safe call becomes a plain call. A compile of the module is the main check. A small test should confirm that binding still sets data and fires the item click with the bound position.